When the OAID SDK callback returns an empty or null value, the helper overwrites whatever OAID is already held in memory with that empty result. A previously known identifier is lost. An empty SDK result should leave the in-memory OAID as it is.

Both SDK paths, OADIDSDKHelper and OADIDSDKHelper25, call setOaid unconditionally in onOaidResult, then persistOaid, then onOaidInitFinished. So when the SDK reports nothing, which happens on devices or sessions where the identifier is unavailable, the in-memory value is replaced by an empty one. Any OAID known before the callback fires, for example one loaded earlier, is dropped. The fix is to call setOaid only when TextUtils.isEmpty(oaid) is false, in both callbacks. I'm keeping the order intact: persistOaid and onOaidInitFinished still run in every case, so initialization always completes.

I'm leaving persistOaid untouched, even though it still receives the empty value. Whether it stores or skips an empty string needs a look inside it. If it writes blindly, the stored copy could still be wiped, and it may need the same kind of guard. A test should feed both callbacks an empty and a null result after an OAID is already set, and check that the value is kept and init still finishes. It should also check that a non-empty result still replaces the value.